The schema validation for the ad-block log table, and for the other ad-block tables (block patterns, allow patterns and filter entities), describes each expected column with a top-level column descriptor type imported from the framework package. That type should no longer be used there. Column expectations should be expressed with the column type that belongs to the table-info class, which is the same class that already receives the map. The validated columns, their declared types, nullability and primary-key markers must stay exactly as they are, so that existing databases keep passing validation.

Right now onValidateSchema in AdBlockLogDatabase_Impl fills a HashMap<String, ColumnInfo> with eight entries: id, created_at, pattern, page_url, url, filter_name, type and action. Each entry is built with the six-argument ColumnInfo constructor: name, SQL type, a not-null flag, a primary-key position, a null default and a trailing 1. The map then goes into new TableInfo("ad_block_log", ...) together with empty foreign-key and index sets. The comment above the map explains the flags. The not-null flag is false only for pattern, filter_name and type, and id is the only primary key.

What I need is for the column descriptor to be the one nested in TableInfo, TableInfo.Column, instead of the standalone unnamed.ColumnInfo. TableInfo is already the consumer of this map, so putting the column type under it keeps the schema description in one place. I am not adding a conversion layer or keeping ColumnInfo as an alias. Changing the map's generic type and the constructor calls directly is the smallest edit. After that the import of unnamed.ColumnInfo has no use and should go.

The constructor arguments must carry over exactly. The names, the "INTEGER"/"TEXT" types, the true/false flags, the 1/0 primary-key positions, the null defaults and the final 1 all stay as they are, and so does the initial capacity of 8. A change to any flag would make validation reject existing databases. I am assuming that TableInfo.Column takes the same six parameters in the same order as ColumnInfo did. I still need to confirm that, and also that TableInfo's constructor accepts a Map of TableInfo.Column as its second argument. The same substitution goes into BlockPatternDatabase_Impl, AllowPatternDatabase_Impl and AdBlockEntityDatabase_Impl. I also need to search the project for any remaining ColumnInfo references, for example in migrations or other database implementations, before the type is dropped.

For tests, each database's validation should still succeed against a freshly created schema. It should still fail when a column's nullability or type differs from the CREATE TABLE. For the log table, a check that pattern, filter_name and type are accepted as nullable while the others are not would pin down the flags.